The binding for the out/in parking screen registers most of its id-only views under raw integer resource ids. These numbers break silently whenever resource ids are reassigned, and a wrong slot then goes unnoticed. The binding should refer to each view through its named resource id so that it stays correct across builds.

In the static block of OutInParkingActivityBindingImpl, sViewsWithIds maps view ids to slots 5 through 12. The comment says slot 0 is the root and slots 1 to 4 are the bound text views. Only btn_back uses R.id. The others are literal ints such as 2131298700. Those values are only valid for one particular R generation, so adding or removing a resource can shift them and point a slot at a different view, or at none. I'll replace each literal with its named id: mMapView, btn_gps, ll_top, tv_fees, iv_car_out_in, ll_parking_time and parking_pay.

I keep the slot numbers exactly as they are, because the constructor probably casts by slot. I also keep btn_back as it is. I'll fully qualify the others as com.parking.changsha.R.id rather than adding an import, since the unqualified R here may resolve to a different package. I still need to check that, and check that every name exists in the app's R. A test should inflate the layout and confirm that each bound field is non-null and has the expected type.